Tapping a track or pressing next, previous or play freezes the screen while the stream buffers. A stream that fails to load is still told to start, and the bar and duration label are set from a player that never got ready. The seek bar also stops moving once playback passes the first track's length, so longer tracks played later leave it frozen. Closing or rotating the screen leaves the player, the polling thread and the label timer running. Buffering should not block the UI, failed streams should not start, and closing the screen should free everything.

Today every track change calls mediaPlayer.prepare(), then start(), then sets the seek bar max, total and the duration label. prepare() is synchronous and runs on the UI thread, so a remote stream blocks the interface until it has buffered. When prepare fails, the IOException or IllegalStateException is only printed, and start() and getDuration() still run on a player that never reached the prepared state. The seek bar polling thread reads totalDuration once and loops while currentPosition < totalDuration. After a position past the first track's length it exits for good. Because a second start() would throw IllegalThreadStateException, nothing can bring it back. An interrupt is only printed, and there is no onDestroy, so the player is never released and the timer is cancelled only in onBackPressed.

I will switch each track change to prepareAsync() and move start, sb.setMax, total, the duration label and the one-time thread start into a single OnPreparedListener set next to setAudioStreamType. The IOException catches around prepare go away, since prepareAsync does not throw it. The list, next and previous paths then only set the data source and call prepareAsync. A stream that fails never reaches onPrepared, so it is never started. Running the blocking prepare on a worker thread instead would mean marshalling the start and UI updates back by hand, which the listener already does on the main thread.

The play button needs care. On the first press the player is idle, so setDataSource succeeds and prepareAsync leads to onPrepared. After a pause the player already holds a source, so setDataSource throws IllegalStateException. That catch is now where the resume happens: it calls mediaPlayer.start() there, because nothing later starts the player anymore. The prepareAsync that follows also throws in that state and is caught. The up == 1 guard moves into the listener, so whichever path prepares first starts the thread, exactly once. I still record totalDuration there, but only on the first prepare, because other code may read that field and it needs a look before I drop it.

For the thread, I won't keep re-deriving a bound per track, since that races with track changes. Instead the loop runs while !isInterrupted(), and an InterruptedException from the sleep returns instead of printing. That makes interruption the single way to end it. The comment above the thread should say onDestroy ends it.

onDestroy will cancel the timer, interrupt updateSeekBar, join it, then release the player and call super. The join matters so the thread cannot call into mediaPlayer after release. If the thread was never started, interrupt and join return at once. onBackPressed still calls stop() and then super, which leads into onDestroy, and stop followed by release is legal. The comment in the timer's onFinish should mention onDestroy as well. The list tap, for one, still moves the icon early: it sets the pause icon right after prepareAsync, before buffering ends. The listener sets it again, so that is harmless.

Tests should give each stream a buffering delay and make the shadow player emulate invalid-state behaviour, so wrong-state calls fail as on a device. They should pin down several things. A tapped track plays only after buffering. The unreachable URL, index 7, never plays. The bar keeps advancing on a track longer than the first one played. Pause and play resumes at the same position. After the activity is destroyed, the polling thread has ended and the player is released. Tests should also tear the activity down afterwards, so no thread outlives a test.